`Matrix4.copyAffineTo` writes the rotation/scale part of the matrix transposed relative to the translation, so any consumer reading the 12 floats as a row-major 3×4 affine matrix gets the wrong orientation. The copied affine data should match the matrix it came from.

Right now `copyAffineTo` puts m03, m13 and m23 at offsets 3, 7 and 11. That is the last entry of each group of four, which only makes sense for a row-major 3×4 layout. But the first three slots of each group are filled down a column: m00, m10, m20, then m01, m11, m21, then m02, m12, m22. Assuming mij means row i, column j, the 3×3 block comes out transposed while the translation stays in place. Any rotation or non-uniform shear gets inverted or mirrored, while identity and pure scale look fine, which probably hid the bug.

I'll make each group of four a single row: mi0, mi1, mi2, mi3. I could instead move the translation to fit a column-major layout. I won't, because the offsets of m03, m13 and m23 already describe the intended row-major format, and changing them would break whoever reads that layout.

A test should use a non-symmetric rotation plus a translation and check all twelve values at a nonzero offset. Callers that may have worked around the transposition still need a look.